The fishing screen lets a player pick a level from a list, but the stage layout does not follow that choice. Choosing a level by keys or by tapping should start the game with that level's sprites, enabled flags and speeds.

At present `applyLayout` copies `GameState.currentState` into `iState` once per call and branches on it. States 0, 1 and 2 share one layout. The level the player picks on the fishing screen is meant to be stored in a static `GameState.level`, which `choose` sets before switching the canvas to `stateGame`. So the layout has to branch on `level` instead, or it will keep laying out whatever the old state value says. I am keeping the read-once behaviour and only changing the source of the value. The comments, and the class javadoc that describes one branch per value, should name `GameState.level`. I am also renaming the `gc` field to `canvas` to match how `GameState` names its reference. Anything else that still reads `currentState` probably needs a look as well.

A test should drive the fishing screen and check what the layout produces. Three down presses and select should give level 3, with `fishEnabled` 1, `eagleEnabled` 0 and `FishJumper.speed` 1. Two taps on row 7 should give eagles enabled and speed 2. The last level, reached by taps only after a drag, should enable the super zombie.